Adapter code across the project is cluttered with explicit casts on ViewHolder.get lookups, such as (TextView) and (ImageView), along with other casts that do nothing. This is noise that makes the binding code harder to read. Clean them up without changing any behaviour.

In NewsFindAdapter's getView, each child lookup for descriptionTxt, image and nameTxt is wrapped in an explicit cast. The ViewHolder.get helper probably already returns a generic type that is inferred from the assignment target, which would make these casts redundant. I need to check its signature in the base adapter before I drop them. If it returns plain View, the code won't compile without the casts. The assumption also matters because a wrong layout id would then fail with a ClassCastException at the assignment, which is the same point it fails today. Runtime behaviour doesn't change.

I'm applying the same cleanup everywhere the pattern appears rather than in this file alone. That covers TwoColumnNewsAdapter, ChoiceAdapter and NewsDetailCommentAdapter. It also includes a redundant float cast in ChoiceAdapter's height calculation, because dividing by 1.75F already promotes the operation to float. The same goes for a TextView cast in NewsDetailActivity that exists only to call setVisibility, a method that View already has. No new test is needed. The existing adapter rendering should still bind the same text and images, and a clean build is what confirms the inference holds.